FlowContinuation is tied to concrete types: it takes and stores a specific Flow and keeps a SavedIterator. Any other collector implementation cannot resume through it. It should accept the general Collector abstraction and a standard java.util.Iterator, so that every collector shares one continuation.

FlowContinuation currently holds its flowCollector and ownerFlow as Flow, and its constructor takes a Flow. Its resume path only needs flowCollector.collect(null, this), and savedIterator is typed as the custom SavedIterator. The narrow types mean that a collector that is not a Flow cannot build this continuation, even though only collect is ever called on it. I want to widen flowCollector, the constructor parameter and ownerFlow to Collector. I also want savedIterator to be a plain java.util.Iterator, so any iterator can be parked across a suspension. This fits the parallel move in CollectContinuation, which now uses Collector for both upstream and source.

Collector must expose the collect(Object, continuation) signature that is called here. I still need to check that, along with every site that constructs FlowContinuation or reads savedIterator, ownerFlow or flowCollector. Those sites must not cast back to Flow or call SavedIterator-only methods. If they do, they need to be updated too. A test should drive suspension and resumption with a non-Flow Collector and an ordinary iterator. It should confirm that the result is delivered and that the saved iterator state survives the resume.